The withdraw-dialog callback that loads money info refers to the HTTP client through short, unclear names. The call type is m.b_2, the response type is l_2, and the body and success check are response.a() and response.e(). Nobody can read what the callback checks or pulls out of the reply without tracing those names back. Related files are being moved to the standard Retrofit and EventBus names. This callback should follow, with no change in behaviour: the same toasts, the same dialog dismissals, the same fields shown, and the same item highlighting.

Today MoneyInfoCallback extends ApiCallback<ChatsServiceBackend.GetMoneyInfoRes>. On failure it calls dialog.g() and shows the network-error toast. On response it first bails out if response.a() is null or response.e() is false. Otherwise it stores the body on gridDialog.moneyInfo and fills the title, desc and note views, setting the visibility of title0, the desc box and note from whether the matching string is empty. It sets the ok button text and starts or stops its breathing animation from hot, and it toggles desc_icon. When error is 0 it highlights the first unused item and passes the items to quickAdapter.setNewData. When error is not 0 it shows the message, or the fallback toast if the message is empty, and dismisses the dialog.

The problem is only one of naming. The callback is typed against m.b_2 and l_2 instead of retrofit2.Call and retrofit2.Response, and it reads the body and success state through a() and e(). Other files are moving from m.b_2, m.l_2 and m.d_2 to Call, Response and Callback. They are also moving from k.b.a.c_2 to EventBus, with c_2.c().l(...) becoming EventBus.getDefault().post(...). If this file kept the old names while ApiCallback and the services move to the Retrofit types, the override signatures would probably stop matching and the class would no longer compile.

My approach is a mechanical rename. I import retrofit2.Response, write the call parameter as retrofit2.Call, and replace every response.a() with response.body() and response.e() with response.isSuccessful(). I keep the call type fully qualified rather than importing it, because this file's existing imports include g.j.a.c.b_2 and I don't want a short-name clash. I considered pulling response.body() into a local once the guard passes, since it is called many times. I'm leaving that out so the edit stays a one-to-one swap that is easy to check against the sibling files, which do the same.

The guard is the edge case to watch. It stays as body-null-or-not-successful, in the same order, so a null body still short-circuits before any field is read. The loop over items still reads response.body().items after the error == 0 check, so a null items list behaves exactly as it does now. dialog.g() and the other single-letter calls on the dialog are not part of the HTTP client, so I leave them alone. The same applies to g.j.a.c.b_2.

Other pieces need a look. MoneyInfoOkClickListener is constructed with this response, so its constructor probably takes the old l_2 type and has to move to Response as well. The abstract methods in ApiCallback have to match the new signatures. Whoever enqueues this callback probably still calls .c(...) and needs .enqueue(...). I also need to check that nothing else in the dialog package still refers to m.l_2.

Any test should pin down behaviour, not names. Given a successful Response with a body that has an empty title0, the title and image views should be hidden. A non-empty note should be shown with its text. With error == 0, only the first unused item should get the highlight flag and the adapter should receive the items. A non-successful response or a null body should show the network toast and call dialog.g() without touching moneyInfo. A failure should do the same, and a non-zero error with a message should show that message.